The product unit presenter depends on helpers with unclear names: a disposables factory, an unnamed cleanup call, and a name comparator borrowed from an unrelated countries package. That makes lifecycle cleanup and unit sorting hard to follow. They should use the standard RxJava and Kotlin equivalents, with the same behaviour.

Today `ProductUnitPresenterImpl` lazily builds its disposables container with `bn.a_2()` and releases it in `onDestroy` with `disposables.a()`. Neither name says what it does. The loaded units are sorted by `unitName` through `PriceComparison.compareValues`, which pulls in `app.countries` for a plain string comparison. I will use `CompositeDisposable()` with `clear()`, and the stdlib `compareValues`, which orders nulls before non-null values. I still need to confirm that `PriceComparison` ordered null names the same way, so rows do not reshuffle. I prefer `clear()` over `dispose()`: it drops the current subscriptions but leaves the container usable, so a late `add` does not get silently disposed.

`BaseViewModel` should get the same treatment in `onCleared`. I also need to check for remaining users of `bn.a_2` or `PriceComparison` before deciding whether they can go. Moving the just-added unit to the end happens after sorting and is untouched. A test should pin down alphabetical order with a null `unitName` in the list, the added unit landing last, and that `onDestroy` cancels pending subscriptions.